Clean up the override annotations in the media source code. Several methods carry trailing comments such as "// PeriodSource" or "// TimelineListener" after @Override. These comments name the interface each method implements. That only repeats what the class declaration already says, and it goes stale whenever interfaces are renamed or split. Make the annotations plain and consistent across the affected sources, and leave behaviour unchanged.

UriMediaSource implements PeriodSource and TimelineListener. Each overriding method has an @Override with a trailing comment naming the interface it belongs to. That covers checkSource, prepare, createPeriod, release and releasePeriod for PeriodSource, and onTimelineChanged for TimelineListener. The compiler already checks that these methods override something, and the implements clause names both interfaces. So the comments add nothing, and a rename or a moved method would leave them wrong without any warning. The same pattern appears elsewhere: FactoryFuture marks getSignal with "// SignalSource". I am removing the comments across the codebase, not only in this file.

I am deleting the comments instead of turning them into Javadoc @see tags or another annotation. Any such tag would simply be one more piece of duplicated metadata to keep in sync. I am not touching the method bodies or the explanatory comments inside them, such as the one in createPeriod about only index 0 being valid. The change is purely cosmetic, so there is no runtime behaviour to test. The check is that the project still compiles, since every @Override must still match a supertype method. The existing tests for prepare, createPeriod and releasePeriod should pass as before. I also need to search the remaining sources for any other trailing interface comments after @Override so the style ends up consistent.